The forgot-password view model casts `response.body` to `ReposMsgEntitity` every time it reads the message or code from a response to sending a verification code or resetting the password. The login screen does the same with `LoginEntity`. These casts clutter the success and failure checks and hide what type each call really returns. A wrong type would only show up at runtime, not when compiling. The goal is for both view models to read the body's fields directly, with the same behaviour as now.

In `ForgetPwViewModel`, the `sendVerificationCode` handler casts `response.body` to `ReposMsgEntitity` in two places. It does this once to compare `getMessage()` with "发送成功" and again to pass the message to `callback.onFailure`. The `forgetPassword` handler casts again to check that `getCode()` equals "200". These casts are needed only if the compiler sees `body` as a plain `Object`. If the repository calls are typed so that their responses carry `ReposMsgEntitity`, probably as a generic response type, the casts are just noise.

I plan to drop each cast and call `response.body.getMessage()` and `response.body.getCode()` directly, then delete the `ReposMsgEntitity` import, which nothing else here uses. This depends on `LoginRepository.sendVerificationCode` and `forgetPassword` declaring that body type. I still need to check those signatures. Without it, the calls will not compile. The conditions, the message texts, the "200" check, the button enabling and `startCountdown()` all stay exactly as they are. Only the way the fields are read changes.

The same cleanup applies to `LoginViewModel`. There it removes the `LoginEntity` casts around `getCode`, `getPush`, `getToken` and `getMessage`, along with the unused import. In `LoginRepository`, the explicit `SingleOnSubscribe<Object>` casts in `saveLoginState` and `addLoginHistory` can go, because the declared `Single<Object>` return type lets the lambda be inferred. Behaviour should not change. A test should still pin down that a message other than "发送成功" takes the failure path with the body's message, and that the password reset succeeds only when the code is "200".